The click listener for the word pack chooser screen is hard to read. Each branch of its switch loads the fragment's $$delegatedProperties array into a local that nothing ever uses, and it names the fragment this$0 in one branch and self in the other. The selected list is just called list. I want this cleaned up so the handler reads plainly: drop the dead locals and their now-unused import, and give things meaningful names. Back navigation, pack confirmation, the empty-selection toast and the navigation target must all behave exactly as before.

The listener switches on kind. Case 0 calls onBackClick on the chooser fragment. Every other value does the following: it copies the adapter's selectedPacks into a list. If the list is not empty, it writes the list into the game via setSections and navigates to gameSettingsFragment with the slideFromRight animation. If the list is empty, it shows the toast_select_pack string as a long toast. Both branches also read WordPackChooserFragment.$$delegatedProperties into a KProperty[] local that is never used. That array is the only reason the kotlin.reflect.KProperty import exists. The two branches also name the same fragment differently, this$0 and self, which makes them look like they work on different objects.

My plan is a rename-and-delete. I remove the two unused KProperty locals and the import, and I name the fragment fragment in the back branch and chooser in the confirm branch. I rename list to packs. I keep the Intrinsics.checkNotNullParameter calls with their "this$0" message text. I could hoist a single fragment local above the switch, the way the preparation listener did before its rework, but I would rather keep the null check inside each branch so each path stays self-contained and behaves the same. Reading a static field has no side effect, so dropping those reads changes nothing observable. One thing still needs a look: whether anything else in the project reads $$delegatedProperties.

The same cleanup is going through the pause, preparation, settings radio and settings click listeners. This file should match their style. A test should check three things. An empty selection shows the toast and neither calls setSections nor navigates. A non-empty selection stores the packs before navigating to gameSettingsFragment. Kind 0 calls onBackClick.